The network helper in basetool is named NetworkUtils2, a name that says nothing about what sets it apart and reads like a leftover duplicate. It should be called NetworkUtils, and every caller across the app and the APM components should use that name, with no change in behaviour.

Callers reach the helper for getNetworkTypeCode, getNetworkClass, isNetworkAvailable and isWifiConnected. These include ImageLoadTracker's lazy lookup on the first flush, when networkType is still "N/A", NetworkMonitor's change handler, NetworkCostTracker's thread-count choice, NetCheckManager's query parameter, and the Kotlin diagnosis and download code. I'm renaming the class itself, so each import and each call site must switch over. Keeping a deprecated NetworkUtils2 alias would leave two names for one thing, which is the confusion I want to remove. Before renaming, I still need to check that no other class named NetworkUtils already exists in that package.

The rename applies to code and comments, such as the one in NetworkMonitor about offline passing -1. Method signatures and the BlockTracer2 ids inside the class stay as they are. Further files beyond these also reference the old name, so the build is what proves completeness for code: any leftover reference in code fails to compile. No new test is needed beyond the existing behaviour staying the same.